The flight search's Results step view model does not build, and cannot be run against the real flight repository. Its imports point at placeholder names that do not match the real dispatcher provider, flight repository, notification settings repository, empty-results state and saved-state types. It also converts the query date and reads the airport code in ways that do not fit the current models. I want the Results step to compile again and to load a day's flights for all three search types: all destinations, a single destination and an airline. The search screen depends on it.

Right now the view model's imports name things like ComposeStaticValue, ConfigSource2, NoResults, Settings and rr8 in the unnamed package. Those do not line up with the types the constructor and body actually need. The base FlightSearchResultViewModel has the same problem, and I'm fixing it alongside. In the body, every search branch calls queryState.date.toLocalDate(). The query date is probably a java.time.LocalDate, and FlightRepositoryImpl.searchFlights and searchFlightsByDirection expect a kotlinx.datetime LocalDate. The SingleDestination branch builds its slug from airport.code, but the airport model keeps its code under iataCode.code.

I'll keep the short names used in the class body and turn the imports into aliases. ComposeStaticValue becomes DispatcherProvider, ConfigSource2 becomes FlightRepository, NoResults becomes NoResults2, Settings becomes NotificationSettingsRepository, and rr8 becomes SavedStateHandle. Renaming every use instead would touch far more of the class. The alias approach also matches how the base class gets fixed, so the subclass and its parent agree on the same types. For the date, kotlinx's toKotlinLocalDate() bridges java.time to kotlinx.datetime and keeps the same calendar day. That matters because the repository searches by day. The slug keeps its existing format of the name with spaces turned into hyphens, a space, then the code, so "New York" with code JFK still gives "New-York JFK". The cast to FlightRepositoryImpl stays as it is.

The base class also needs resetState and uiState to be reachable, plus its updated helper signatures, for the subclass and tests to compile. Tests should cover each search type against the stub back end. They should check that the right direction, slug and day reach the repository, and that results arrive as SearchResults. A query with nothing to show should surface the empty state, and a failing request should surface SearchFailed.